The stories repository and the code around it use names with an unclear numeric suffix: checkAudience114, byAuthor114, Author114, reset114, generation114 and StoryContract114. The same suffix shows up in the API calls and in the startup accessor. Because of it, the public surface is hard to read, and it is easy to call the wrong function, for example byAuthor when byAuthor114 was meant. Please give these members plain, descriptive names. The audience check, the paginated author fetch with its completeness flag, and the feed reset should all behave exactly as they do now, and their tests should keep covering them.

Today the repository exposes checkAudience114 and byAuthor114. checkAudience114 checks capabilities and throws StoryProtectionUnavailable123 when the response is malformed. For the contacts audience it also requires story contacts. byAuthor114 follows cursors, stops on a repeated cursor, rejects stories from other authors, and returns an Author114 that carries the items and a complete flag. There is also a thin byAuthor wrapper that returns only the items. If I simply dropped the suffix, the paginated method would be named byAuthor and would clash with that wrapper. So I am calling it authorStatuses and its result type Author, and byAuthor delegates to it. The suffixed reset114 and generation114 become reset and generation. The comment in feed() that mentions the reset gets updated to match.

This is a pure rename, so behaviour must not change. feed() still captures the generation and the scope before the request, and it still discards the page with a CancellationException if either one has moved. The checkAudience flow stays the same too, including the early return for public. Some callers need updating. SessionOwnerCollector goes through the startup accessor, which I am renaming from stories114 to stories. StatusesViewModel calls checkAudience from publish and uses replacePublicViewer114 and statusViewerSequence114, which lose their suffix as well. On the API side, capabilities114 and contactSource114 become capabilities and contactSource, and StoryContract114 becomes StoryContract. Anything else that references these symbols probably needs a look too. The compiler should catch any misses.

I am deliberately leaving the 123 suffix on the exception types and on requireStoryContacts123, and the 115 suffix on localSettings115. Renaming those would pull in more files, so I am keeping this step narrow. The repository tests only need their call sites moved to checkAudience and authorStatuses. They should go on asserting the same things: the two audience failures, cursor following with complete set to true, the IllegalArgumentException on a repeated cursor, and the rejection of a foreign author's story.